importCertSignProRSA is a near-line-for-line copy of importCertSignPro. The two differ only in whether the certificate goes in as an RSA or an SM2 signing certificate. Because both copies carry the same device setup, application and container opening, Base64 decoding, error codes and cleanup, any fix to one has to be repeated by hand in the other, and the copies can quietly drift apart. I want one shared flow behind both entry points, so the import logic lives in one place. Both public methods must keep their current signatures, error codes and messages.

Right now importCertSignPro and importCertSignProRSA each run the full sequence on their own. They get the SecureCoreDevice instance, set the server auth info from ip, port, appAuthInfo and secrets, and call Initialize. They open the application by name, then open the container, and decode the Base64 certificate after swapping spaces back to plus signs. Then they import the certificate as the signing certificate. The finally block closes the container, closes the application and disconnects the device. Each step has its own six-digit error code: 100102 to 100104 for device setup, 100602 and 100603 for the application, 100805 and 100806 for the container, and 101602 and 101603 for decode and import. If the import returns something other than SAR_OK, the ResultCode's string form becomes the error code. The only real difference I can find in the RSA copy is that it calls SKF_ImportRSACertificate(true, certByte) where the other calls SKF_ImportCertificate(true, certByte).

The duplication exists because the import call is buried in the middle of a long try/finally. So the only way the RSA variant could be written without restructuring was to clone the whole method. The doc comment on importCertSignProRSA already says it uses "the same steps and error codes". The code should reflect that rather than restate it in about 160 lines.

I'll move the body of importCertSignPro into a private overload that takes the same four arguments plus a boolean for RSA. At the import point it picks SKF_ImportRSACertificate or SKF_ImportCertificate. The two package-visible methods become one-line delegations passing false and true, so callers see no change in signature or name. I considered passing a small strategy or lambda for the import call, but a boolean is enough for a single two-way branch. It also keeps the existing explanatory comments next to the one call site. Keeping the SM2 method's body as the base means its comments about the true flag and the numeric ResultCode comparison survive.

Before I delete the RSA copy, I need to compare it against the SM2 body step by step. The RSA copy's container-open catch has no printStackTrace, and other small logging or message differences may exist. If the two bodies differ in any code or message text, merging them changes what the RSA caller gets back, and I want to know that up front rather than find it later. The success path sets errorCode "0" and "导入证书成功", and it should stay the same for both once they share one body.

The method still works through the fields mSecureCoreDevice, mApp and mContainer rather than locals. The finally block still writes close-failure codes 100007 and 100008 into the result map, and the disconnect failure is still swallowed. Merging the two methods leaves all of this unchanged. It does mean the two variants now provably share that behaviour, so any later change to it happens once.

A test should cover both entry points against a stub device and check the following. The RSA entry reaches SKF_ImportRSACertificate and the plain entry reaches SKF_ImportCertificate, each with true and the decoded bytes. A certificate string with spaces decodes the same as one with plus signs. A non-SAR_OK result puts the ResultCode string in errorCode for both. Each early failure, such as a null application or a null container, yields the same code from either method. Any callers of importCertSignProRSA probably need a quick look, but their call sites should need no edits.